Many screens check server responses against a hard-coded success code of 200, and this friend-search screen does it too, for both the add-friend reply and the phone lookup. The value is repeated across the codebase, so a change to the backend's success code would mean hunting down every literal. All screens should compare against one shared success definition, and behaviour should not change.

In SearchFriendActivity, onSuccess handles two request codes. For ADD_FRIEND it casts the result to FriendInvitationResponse and treats getCode() == 200 as success: it dismisses the LoadDialog, shows the request_success toast, and reveals mTvStatus. For SEARCH_PHONE it casts to GetUserInfoByIdCardResponse and on 200, when the returned data and its nickname are non-null, fills mFriendId from the returned idcard. The magic 200 sits inline, just as it does in the other view models and activities that parse BaseJson or BaseResponse.

I'll import Api from the http.api package and compare against Api.RequestSuccess. I won't add a per-class constant or a helper method on the response types. Api is the natural home for server-contract values, and the other screens are being moved to that same constant. The result != null guards and the non-success branches stay as they are. The 400 "login expired" check in NewFriendListViewModel is a different code and is not my concern here. A test should show that each branch behaves exactly as before when the code equals the success value and when it differs. That only holds if RequestSuccess is still 200, which I should confirm in Api.